The change-email screen no longer compiles against the regenerated protocol classes. The outgoing message wrapper and the register-response type have been moved or renamed in the shared protocol definitions, and this screen still uses the old names. As a result, the email-change request cannot be built or sent, and its reply cannot be read. The screen should send the same change-email request and react to the result as it does now: show the out-of-sync dialog, show an error, or apply the change on success.

Right now the screen wraps its filled-in credentials in a DatabaseProto.ClientMessage and sends it through connection.send. It then queues a PendingAction for CHANGE_EMAIL that reads payload.getRegisterResponse() as a DatabaseProto.RegisterResponse. In showResult, the status is compared against DatabaseProto.RegisterResponse.RegisterStatus.OUT_OF_SYNC and SUCCESSFUL. The protocol has been reorganised. The other screens now build DatabaseProto.Envelope for every outgoing request, replacing Command and RequestProto.Envelope. The payment-related messages, such as Record2 and Result, live in PaymentProto. RegisterResponse now belongs with those, so this file's references point at types that no longer exist.

The fix is to follow the same convention as the sibling screens and not introduce a local alias or adapter. I will build a DatabaseProto.Envelope with setChangeEmail, import database2.PaymentProto, and retype the response variable, the showResult parameter and both enum comparisons to PaymentProto.RegisterResponse. The setter name setChangeEmail and the getter getRegisterResponse appear to be unchanged, so the call shape stays the same. It is still worth checking in the generated Envelope and Payload classes that those fields kept their names. The branching logic stays as it is: OUT_OF_SYNC leaves the progress dialog up and shows its own dialog, and any status other than SUCCESSFUL counts as an error.

A test should confirm that the sent message is an Envelope carrying the change-email credentials. It should also check that OUT_OF_SYNC routes to the out-of-sync dialog, that SUCCESSFUL updates local state with the target email before the message appears, and that any other status is treated as an error.